The singleton class d_2 is hard to read because its fields and parameters have meaningless names: the shared instance is called a_4, the stored context is b, and the constructor takes b1. Maintainers have to trace each use to see what it holds. The fields and parameters should get descriptive names. Behavior and the public method signatures stay exactly as they are.

Right now d_2 holds its lazily created shared instance in a static volatile field named a_4. The deprecated setter a(d_2) takes a parameter that is also called a_4, and the getter a(Context) reuses that name for a local in its double-checked locking. The constructor takes b1 and stores it in b, which e() then passes to e_2.a. The code works, but every name hides its role. The static field, the parameter and the local all share one name, so it is easy to misread which one a line touches.

I'll rename the static field to instance and the context field to context. Parameters and locals get matching names. Where a parameter shadows a field, I write d_2.instance and this.context so each assignment is explicit. I'm doing the same to e_2 at the same time so the two singletons read alike. Method names such as a(Context), a(d_2), a() and e() stay as they are, because callers depend on them. This change is names only, so existing tests should pass untouched. The point worth checking is that a(Context) still returns the instance last set through the deprecated setter.